The tuner click listener's channel-config action still casts the Hilt entry point result to the old singleton component type. The singleton component is now AppComponent, so that cast would fail at runtime. The listener has to fetch AppConfig from the current component.

For action id 5, TunerClickListener looks up AppConfigEntryPoint through com.bumptech.glide.f.f on com.bumptech.glide.c.d(). It casts the result to SingletonComponentImpl, reads appConfigProvider.get(), and hands the config to the ChannelConfigDialog target. The application's singleton component is moving to AppComponent, which Hilt_App now builds with an ApplicationContextModule and which already exposes appConfigProvider. GuitarProviderFunction is switching its cast and import to AppComponent, and HiltContextListener its local variable type and import. If this listener kept the old cast, it would either not compile or throw when the dialog opens.

The fix is small: change the import and the cast to AppComponent and keep reading appConfigProvider. I'm not changing the entry-point lookup itself. The existing `!!` dereferences in that branch stay as they are. A test should open the channel-config action on a ChannelConfigDialog and check that AppConfig resolves without a ClassCastException. I still need to grep for any remaining references to SingletonComponentImpl.